UserProfile uses generic names (name, phone, address, email), but the login request sends fields keyed eshid1, eshid2, oid and maid. The mismatch makes the code misleading: getEmail() actually carries the selected type. The model's fields and accessors should match the server's field names.

Right now UserProfile holds four strings named name, phone, address and email, but nothing in the login flow treats them that way. In log_in, requestLogin stores eshterakasliValue with setName, eshterakfariValue with setPhone, selectedType with setEmail and selectedRegion with setAddress. postLogin then reads them back into JSON keys eshid1, eshid2, maid and oid. The labels describe nothing true, so anyone reading getEmail() is misled. The wire keys are the real contract, so I am renaming the fields, getters and setters to eshid1, eshid2, oid and maid. That way the JSON mapping reads one-to-one. Keeping the old names and adding comments would leave the confusion in every caller.

The key-to-value pairing in the JSON has to stay exactly as it is today. That means selectedType still goes to maid and selectedRegion to oid; mixing those two up during the rename would be easy. log_in must move to the new accessors at the same time. Other callers of the old names across the project still need a look. A test should build a UserProfile the way requestLogin does and check that the JSON produced has each value under the same key as before.